On the vacation request screen, a badly formed server reply to a submission leaves the user stuck. The JSON error is only logged. No message appears, and the submit button stays disabled, so the user can neither see what happened nor try again. The screen also builds a fresh network queue for every request, which wastes resources when many calls are made. The screen should tell the user when a submission reply can't be understood and should let them resubmit. Its requests should go through the app's shared request queue, as other screens are moving to do.

In the `Vacation` activity, every network method builds its own queue with `Volley.newRequestQueue(this)` and then adds a `StringRequest`. There are five of these sites. One carries a comment saying requests from different calls aren't ordered because each call gets a new queue. I'm switching all of them to `Helper.getRequestQueue(this)`, the single queue the app is standardising on, as in `ExpenseEntry` and the others. That makes the `Volley` import unused, so it goes. The ordering comment also needs rewording. Requests still aren't ordered against each other, but the reason is now that the shared queue dispatches on several threads, not that each call has its own queue. I'm not adding any ordering guarantee, so the comment must not imply one.

The submission response handler parses JSON inside a try block. In its `JSONException` catch it only prints the stack trace. On that path the user gets no feedback and `btnSubmit` is never re-enabled. I'll mirror what `TimeSheetEntryActivity` now does. The catch will turn `btnSubmit` back on and show a `SweetAlertDialog` of `ERROR_TYPE` titled "Something went wrong...". Anything else that happens on the success path, such as dismissing a progress dialog before the parse, still needs a look, so the dialogs don't stack badly. I'm not touching the non-parse success flow here. Whether this screen's `onErrorResponse` re-enables submit, as the timesheet screen now does, is worth checking separately.

For testing, the first case is a submission whose reply is malformed or missing a field that is read. It should produce the error dialog and leave submit enabled, and a second tap should send again. Several vacation calls fired together, such as the lookups that fill the form, should all complete through the shared queue. Nothing should depend on which one finishes first.